The application entry class does not build against the libraries the project declares. Its logging, its Crashlytics user-id call and its Glide memory clearing all go through single-letter class and method names that match no public API. Other code also expects a static way to reach the shared executors, and a topic repository accessor under its plain name, and neither exists here. The class should use the libraries' documented calls and offer those accessors, with the same behaviour as before. This matters because the rest of the project is being moved to readable, documented names.

Today the application class imports `y.a.a` and logs with `a.a(...)` when the config fetch succeeds and with `a.g(...)` for foreground and background moves and for every activity lifecycle callback. It tags Crashlytics with `FirebaseCrashlytics.getInstance().d(DeviceInfo.getDeviceId())` right after Firebase starts. On background and in `onLowMemory` it calls `GlideHelper.withContext(...).b()`. What those short names mean is unclear from the names alone. The intent is clear from context, though: log a message, set the Crashlytics user id to the device id, and clear Glide's memory cache.

The need comes from the wider rename going on across the project. Connection classes are moving from `ResultData` and `GVUtils.getMUID()` to `ApiResponse` and `DeviceInfo.getMuid()`. `y.a.a.a(...)` elsewhere becomes `Timber.d(...)`. The Kochava tracker is now reached through `Tracker.getInstance()`. This class needs the same treatment. I will import `timber.log.Timber` and use `Timber.d` for the config-fetch success message. The lifecycle and foreground/background tracing uses `Timber.v`, which keeps the existing split between the two kinds of call. The Crashlytics call becomes `setUserId`, and both Glide calls become `clearMemory()`. The arguments stay exactly as they are: the device id, the activity's simple class name, and the fixed strings.

Two accessors are also needed. Some code probably wants the executors without holding an application instance, so I will add a static `getAppExecutors()` that returns the same static `executors` field the existing getter returns. For the repository, I could rename `getSecondaryRepository()`. Callers of that name may still exist, though, so I will add `getTopicRepository()` and have it delegate. Both names then return `TopicRepository.getInstance(getDatabase())`, the same single instance. A second copy of that factory call is not worth it when delegating is one line.

Edge cases are few. Timber writes nothing unless a tree is planted. Whether one is planted, and whether that happens before `onCreate` reaches the config listener, still needs a look. If none is planted, the log lines quietly do nothing rather than fail. The activity names go to Timber as the message with no format arguments, so they should come through unchanged. The `onLowMemory` path still wraps `clearMemory()` in a try/catch that swallows exceptions. That is unchanged, so a failure while clearing memory still cannot crash the app. The ordering comment holds as well: Firebase is still initialized before the Analytics and Crashlytics calls. `onMoveToBackground` keeps its order: flush the server behaviour logger, fetch items if empty, then clear Glide memory.

Beyond this class, the Timber dependency has to be on the build path. The other callers of the old single-letter logging class should be moved at the same time, so nothing still imports `y.a.a`. `GlideHelper.withContext` needs to return something that exposes `clearMemory()`. Anything that reaches the repository through the new accessor name will compile only once these land together.

A test should pin down a few things. After start-up the Crashlytics user id equals `DeviceInfo.getDeviceId()`. Moving to background, and a low-memory signal, each clear Glide's memory cache once. `getTopicRepository()` and `getSecondaryRepository()` return the same instance. `getAppExecutors()` returns the same object as the existing executors getter. A planted test tree can also check that a config fetch success logs "Fetch Config Success." at debug level, and that lifecycle callbacks log the activity's simple name at verbose level.